In CloneModelFromPrjCommand, the loop that retargets parameter types to association-class copies uses opaque local names such as uclassifier, aobj, i, obj and uclassifier1. These make the fix-up logic hard to follow and review. The names should say what each value is, and the behaviour must stay exactly the same.

The loop takes each classifier from the iterator and snapshots getAllOwnedElements() into an array. For every element that is a UParameter whose type is a key in mappings.getAssociationClassCopies(), it looks up the copied classifier and sets it as the type through the SimpleParameter wrapper from SimpleUmlUtil.getSimpleUml. The logic is fine. The trouble is that the locals say nothing. "i" holds the array length while "j" is the index, and "uclassifier1" hides the fact that it is the replacement type. I'll rename them to classifierCopy, ownedElements, count, owned, parameter and typeCopy. The iterator, the array snapshot, the index loop and the casts stay as they are.

I'm not converting this to an enhanced for loop or generics. That would change the code's shape and widen the review beyond naming, so a pure rename keeps the risk near zero. classifierCopy assumes the iterator walks copied classifiers, which is probably right given the surrounding clone logic, but I should check the iterator's source before committing to that name. No other file needs touching, and existing clone tests covering association-class parameter types should pass unchanged.